In the title floor list, once a row with an empty title has been shown as a small hidden spacer, the recycled view keeps that spacer height. When it is later reused for a row that does have a title, the title shows cramped or at the wrong height. Titled rows should always display at their normal layout height.

When item.title is null or empty, the binding code takes the root's RecyclerView.LayoutParams, sets height to SizeUtils.sp2px(10f), requests layout and hides the view. For a titled item it only sets visibility back to VISIBLE and fills in and styles the text. The height is never restored. Because RecyclerView reuses holders, a view that once served as a spacer carries the 10sp height into a titled row. Setting visibility alone cannot fix this.

I keep a nullable itemHeight field on the provider. The first time a spacer shrinks a view, I store the layout params' height before overwriting it. The titled branch then writes that value back and requests layout. If no spacer has happened yet, the field is null and nothing is touched, so the plain path behaves as it does now. I capture the height lazily rather than hardcoding it, so the value that ends up stored is whatever the layout params held at the first shrink, probably WRAP_CONTENT or a fixed value from the XML. One risk is that the captured value could already be a spacer height, for example if params were reused oddly, but the null check means only the first value is stored. A test should bind an empty-title item, then a titled item, to the same holder, and assert the height matches the layout's original value and visibility is VISIBLE.